The guild-member query success handler still uses single-letter names such as `a(...)` for its callback entry point, for resuming the listener and for building a failure. It also has dead `Result` calls whose results are discarded. This makes the flow hard to follow. Rename these to descriptive names that match the sibling handlers and drop the noise, without changing behaviour.

Today `QueryGuildMemberSuccessHandler` overrides `a(Object)` as its `Function1` entry point. `onSuccess` branches on `getBody().isSuccessful()`. On success it resumes `observer.listener` with the body. On failure it wraps an `ErrorResult` built from a `BaseError` of `result` and `errmsg`, creates a failure via `ResultKt.a`, and resumes with that. Each branch also fetches `Result.Companion` into an unused local and calls `Result.a(...)`, ignoring the return value. That is pure noise.

I'll rename the entry point to `invoke` and the resume call to `resumeWith`. I'll use `ResultKt.createFailure` for the failure and remove the dead `Result` lines. This matches what I'm doing in the error handler and the bot-list handlers, so the listener still gets the body or the failure as before. The rename only works if every caller and the `Function1` contract agree on `invoke`, so that needs checking across the project. A test should pin down that a successful body resumes the listener with the body itself. It should also pin down that an unsuccessful one resumes it with a failure whose `BaseError` carries the body's `result` and `errmsg`.